The download listener that the video picker attaches to each request implements an interface and a result type with unreadable names (b_2, a_2, method a). This makes the failure callback hard to understand and maintain. It should be expressed through clearly named response types, with its current behaviour left unchanged.

Today VideoDownloadListener implements c.i.b_2. Its single method a(a_2) does nothing with the result it receives. It holds the Video_pickActivity, the file name and the URL. Video_pickActivity assigns it to request.l, next to the finish and progress listeners on a request type that is equally opaque. Nobody reading the download path can tell that this callback is the one told when a download fails.

I am moving the whole download path onto readable types in one pass. In this class that means implementing net.ResponseListener and taking a net.Response, which carries the error, in onResponse. The body stays empty on purpose, and the class comment is updated to match. I also have to change the assignment site in Video_pickActivity to request.responseListener, along with the other field renames, and check that every other implementer or caller of the old b_2 interface moves with it. A test should confirm that onResponse leaves the listener's fields unchanged.